The chase camera behind the player's car does not follow the car around the track. Its eye is placed relative to the car's heading (a direction) rather than where the car actually is, so the view sits near the origin instead of trailing behind the car. The camera should always sit a fixed follow distance behind the car's actual position, both when the car drives straight and when it turns.

In CarCamera, the constructor and update() both build eye by adding a scaled lookAt, or the smoothed bias, to target.getHeading(). getHeading() is a direction, not a location, so the eye ends up a follow distance away from a point near the origin and never moves with the car. The fix is to anchor all three eye computations on target.getPosition(). I keep the existing structure: when the new lookAt, which is forward scaled by -1, matches the previous one, eye is position plus lookAt times followDistance. Otherwise the old and new directions are summed and normalized into bias, and bias becomes both the eye offset and the new lookAt. This keeps the turn smoothing. A separate smoothing scheme is not needed to fix the anchoring.

The field previousPos holds the previous look direction, not a position, and that name probably helped hide this mix-up, so I rename it to previousLookAt. The RaceScene field that CarCamera is built from is being renamed from ball to playerCar at the same time, and the constructor call has to follow. A test should pin down that after update() with an unchanged forward, eye equals the car's position plus lookAt times followDistance. It should also check that eye moves when the car's position moves and its forward stays the same. If the new forward is exactly opposite the old one, the summed bias is zero before normalize. That case deserves a look, but the change leaves it as it is.